Several Robolectric tests set activities up and never destroy them. A screen left open keeps hearing LiveBus events, such as a later test's note or grade, so results can depend on test order. Every test-opened screen should be destroyed once its test ends, as a device destroys a finished screen.

In PublishHomeworkActivityTest, the publishing test builds PublishHomeworkActivity with Robolectric, calls setup(), keeps the controller, and closes it by hand at the very end. It does that with a comment explaining that a screen left alive would hear a later test's note or grade. That close only runs if every assertion before it passes, so a failed assert leaves the activity subscribed. Other tests, such as HomeworkTabActivityTest, StatisticsFragmentTest and HomeworkDetailActivityTest, call setup().get() and never close anything.

Rather than adding try/finally to each test, I'm putting this in ServerRule, which already tears down per test in after(). A new open(controller) calls setup, remembers the controller, and returns the activity. after() closes every remembered controller before it stops the server. Teardown then runs whether or not a test fails. It also covers host activities that only carry a fragment. This test drops its own controller and the trailing close(). Other places that call setup() directly still need a look.